The shared base classes in the UI module are being renamed to a consistent naming scheme, and the handler they use to post work onto the main thread is getting a new name. The picture decorate fragment still uses the old handler name, so it no longer lines up with its base class. It should keep the same behaviour: its delayed visibility event, its alpha updates and its animation-end handling should still run on the main thread.

Right now this fragment posts three things through uiHandler. The first is the VisibleFragmentEvent dispatch, sent 500 ms after onFragmentVisible. The second is the alpha update in onAnimationUpdate. The third is the onAnimationEnd handling. The last two skip the work when toolLayout is null. The GIF fragment is moving to mainHandler, and to getLayoutId and initView as well. The inherited handler is probably being renamed the same way in the base class, so uiHandler would stop resolving here. I still need to check which base class DecorateFragment reaches. The simplest fix is to switch every use to the new name and update the Javadoc that names the handler. Keeping a local uiHandler alias would only leave two names for one thread.

Behaviour has to stay exactly the same. That means the same post and postDelayed calls, the same 500 ms delay and the same null checks. Other subclasses of the same base probably need the same rename, so I'll search the project for any remaining uiHandler uses. A test should check three things. After onFragmentVisible and the delay, the main looper dispatches VisibleFragmentEvent. Alpha and end updates run on the main thread. A null toolLayout causes no crash.